Keyframe curves are evaluated two ways: the looping and extrapolating paths in the cubic curve math use their own evaluation, while sample-table filling and the edge values use the player-side routine. They should share one evaluator under one clear name, so looped results cannot drift from sampled ones.

When the frame falls outside the keyframe span, the cubic curve math folds it back into range and then evaluates the curve at that folded frame with a local evaluateCurve call. When the repeat mode is preInterpolator THREE and the direction is forward, it subtracts the span between the last and first keyframe values times abs. The sample-table builder fills curve.samples and the before-start and after-end values through ClientPlayer.buildSampleAt instead. Two copies of the same evaluation can drift apart, so a looped value might not match the table entry for the same frame.

I am giving the player-side routine the name evaluateCurve and routing both branches in the curve math through it, passing a guard value as its other callers do. The sample-table builder switches to the new name. The offset logic and the early returns stay as they are. Whether the local helper still has other callers needs a look before I delete it. A test should check that a looped frame gives the shared evaluator's value, with the THREE offset applied when going forward, and that table entries equal direct evaluation.